ReplyMessageTask and LeaveMessageTask each carry their own copy of the code that closes the waiting dialog and hands the result string to the leave-message screen's handler. The duplicate can drift between the two tasks. Both tasks should share one path for delivering results, with the same behaviour as today.

Right now ReplyMessageTask finishes its run by computing a result string. If the URL encoding fails, that string is the "网络连接失败" text. The task then dismisses this.dialog when it is non-null, builds a Message with what set to 0 and a Bundle holding the result under "data.message.result", and sends it through ActivityLeaveMessage.getHandler(this.activity). LeaveMessageTask does the same thing line for line. If anyone changes the key, the what code, or the dialog handling in only one place, the two tasks will quietly diverge.

I'm putting the shared routine in LeaveMessageTask as a package-level static that takes the activity, the dialog and the result. ReplyMessageTask calls it, and I drop its android.os imports since it no longer uses them. A separate helper class would also work, but it adds a file just to hold one method. Keeping the null check on the dialog covers the case where the task was started without one. A test should confirm that both tasks still deliver a what-0 message carrying the result under the same key.